The Rupay card item and its swipe touch listener are full of redundant casts. Views are cast to Object when passed to ObjectAnimator.ofFloat. The touch listener is cast to View.OnTouchListener even though it already implements that interface. Text views and buttons are cast to View before being handed to the static animation helpers. These casts add noise and make the animation code harder to read and review. The code should read cleanly, with no change to how the swipe-to-confirm card behaves.

Right now RupayCardItem calls ObjectAnimator.ofFloat((Object) view, ...) in animateScaleX and animateAlpha, and again for the imgRupayBg translation in the bind path. It also installs the swipe handler as (View.OnTouchListener) (new RupaySwipeTouchListener(...)). RupaySwipeTouchListener does the same thing the other way around. It casts amountView and button to View before calling RupayCardItem.alphaAnimateStatic and scaleAnimateStatic, and casts view to Object for its own translationX animators.

None of these casts changes overload resolution. ofFloat takes an Object target, and any View widens to that implicitly. RupaySwipeTouchListener is declared as implementing View.OnTouchListener. An AppCompatTextView or MaterialButton is already a View, and that is the parameter type the helpers expect. So I can simply drop every cast. Adding local variables or helper methods would only move the noise around. The null-guarded `view != null ? view.getTranslationX() : 0.0F` expressions stay as they are, because a null view still reaches ofFloat the same way it did before.

I'm deliberately leaving behaviour alone. animateAlpha animates "scaleX" rather than alpha, and its animator ends at 1.0F instead of `to`. Both look suspicious, but fixing them is a separate change. The same file set probably has more casts like these in files I haven't touched yet, so they still need a look. There's nothing new for a test to pin down. The existing build and a manual swipe check are enough: the button grows past half the track, completion happens beyond 200 px on ACTION_UP, and the card snaps back on cancel.